The schedule-creation screen opens its notify-type, time and date pickers through a popup builder whose calls are single letters, such as `f.a_2(context).r(true).c(...).H()`. Nobody reading the code can tell what those calls configure. The same unclear calls appear in other screens that open popups. I want these call sites to use the popup library's own named builder methods, so the intent of each option is readable. The pickers must behave exactly as they do now, including closing when the user taps outside them.

In this fragment, `onNotifyTypeClick`, `onTimeClick` and `onDateClick` all follow one pattern. Each calls `f.a_2(context)`, then `.r(true)`, then `.c(dialog)` with a `ScheduleNotifyTypeDialog`, `ScheduleTimePickerDialog` or `ScheduleDatePickDialog`, and ends with `.H()`. The dialogs are already configured inside `apply` blocks: the remind time falls back to `listOf(5)` when nothing is stored, and the time and date callbacks are wired there. That code is fine. The problem is only the builder chain, whose names hide what it does.

The popup views are XPopup classes such as `DrawerPopupView` and `FullScreenPopupView`, so I map each call one-to-one onto XPopup's named API. `f.a_2(context)` becomes `XPopup.Builder(context)`, `r(true)` becomes `dismissOnTouchOutside(true)`, `c(...)` becomes `asCustom(...)` and `H()` becomes `show()`. The `n9.f` import gives way to `com.lxj.xpopup.XPopup`. I use the same mapping in every other file that opens popups, for example `ScheduleManager`, `EmojiForRemoteFragment`, `ImagePreview` and `ScheduleDrawer`, so one name always means one option. I am choosing not to add a shared helper for "builder with outside-touch dismiss". That would hide the options again, and it would turn a rename into a change in structure. Passing the same `context` argument and the same dialog instances keeps the behaviour identical.

A test should check three things for each picker. The click opens the right dialog. A tap outside closes it. The callbacks still update the fragment: `timeSelectBlock` sets `timeRange`, the date `confirmClick` still fires, and the notify dialog preselects 5 when no remind time is stored.